The attendance breakdown adapter uses a bare `i` as the integer parameter in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. That one name means an adapter position in the first two methods and a view type in the third, so readers have to rely on a comment to tell them apart, and the code is easy to misread. The parameter names should say what each value is, matching the RecyclerView.Adapter signatures, with no change in behaviour.

Right now the adapter calls the integer parameter `i` in three overrides. In `getItemViewType` and `onBindViewHolder` it is a position. Position 0 is the header, and body rows read `members[i - 1]` because of the header offset. In `onCreateViewHolder` the same `i` is the value `getItemViewType` returned, checked against `ViewType.HEADER.type`. A comment there warns that `i` is a view type and not a position, which shows the name itself is the problem.

I plan to rename the parameter to `position` in the first two methods and to `viewType` in `onCreateViewHolder`, following the names `RecyclerView.Adapter` uses. Kotlin warns when an override's parameter name differs from the supertype's, so this also removes those warnings. It is better than adding more comments: the comment in `onCreateViewHolder` stays, reworded to mention `viewType`, and the body-row comment about position 1 binding `members[0]` stays as it is. Every use inside each method body has to be renamed, including the `members[position - 1]` index and both `getItemViewType(position)` calls in `onBindViewHolder`.

Behaviour stays the same. The header check at position 0, the minus-one shift for body rows and the view-type comparison are all unchanged, and the item count is still `members.size + 1`. Callers pass these arguments by position, so nothing outside the adapter probably needs to change, though a quick search for named-argument calls is cheap. A test only needs to confirm that position 0 is still the header and position 1 still binds the first member.